The generated root component wiring is hard to read and appears to be wired wrong. Its helper calls go through names like c_2.b, e_2.a, f_2 and g_2, and it uses inject.Provider, while the factories around it are moving to the standard Dagger runtime and javax.inject. Worse, the background dispatcher is built from the main-dispatcher factory and the main dispatcher from the IO factory. Background screenshot work may end up on the main thread, and the application scope may run on IO. I want the component to use the standard runtime and to bind each dispatcher correctly.

Today the component's two initialize methods build every binding through helpers with unclear names. c_2.b wraps most factories, e_2.a wraps the bound Context, f_2.b(1).c(...).b() assembles the service map, and g_2.b and g_2.a do the builder checks. The types come from inject.Provider. The factory classes that change alongside, such as UserManagerFactory and ActivityManagerFactory, now implement dagger.internal.Factory, use javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. Judging by how each call is used, these helpers line up with DoubleCheck.provider, InstanceFactory.create, MapProviderFactory.builder/put/build, Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. I'll move the component onto those names so it matches its factories and is readable.

Reading the wiring closely shows a real bug. bgDispatcherProvider is built from MainDispatcherFactory.create(), and mainDispatcherProvider is built from IoDispatcherFactory.create(). The two are crossed. bgDispatcherProvider feeds ImageCaptureFactory and ScreenshotPolicyImplFactory, so image capture and policy lookups probably run on the main dispatcher. mainDispatcherProvider feeds ScopeFactory, so the application scope handed to RequestProcessorFactory runs on IO. I'll swap them so bgDispatcherProvider comes from IoDispatcherFactory and mainDispatcherProvider comes from MainDispatcherFactory. The field names already say which is intended, so I trust the names over the current wiring. deviceConfigProxyProvider also calls DeviceConfigProxyFactory.create(). I'll switch it to getInstance(), matching how some other no-argument factories here are obtained, such as TestHarnessProvider and UiEventLoggerFactory. That factory probably exposes a shared instance rather than a create method, and I should confirm that in its source.

I'm not changing which bindings are scoped. Everything wrapped now stays wrapped in DoubleCheck.provider. The unscoped ones stay as direct factory calls: provideResourcesProvider, provideMainHandlerProvider, screenshotNotificationsControllerProvider, provideBgHandlerProvider, imageExporterProvider, the message and detection controllers, screenshotControllerProvider and takeScreenshotServiceProvider. The factories that change alongside say they cache nothing, so the DoubleCheck wrapper is what keeps their results as per-component singletons. Dropping it would quietly change behaviour.

Order matters in the child initialize, and I'll keep it. screenshotControllerProvider has to be assigned before takeScreenshotServiceProvider. The service map has to be built before contextComponentResolverProvider, which captures it. dependencyProvider pulls providers from both the root and the child, so it comes last. The map keeps exactly one entry, TakeScreenshotService, so any other class name still resolves to null in ServiceLookup.createService.

The builder has one subtle case. instrumentationTest is a boxed Boolean. The setter takes a primitive, so Preconditions.checkNotNull on the autoboxed value never fails there. The real guard is checkBuilderRequirement in build(), which catches a setter that was never called and the field is still null. The same holds for context. I'll keep both requirement checks before constructing ReferenceGlobalRootComponentImpl with a fresh UiEventLoggerModule.

A test should pin down the dispatcher fix. bgDispatcherProvider should yield the IO dispatcher, and the application scope should run on the main dispatcher. It should check that scoped providers return the same instance on repeated get() calls while unscoped ones such as the screenshot controller do not. It should check that build() rejects a builder missing either the context or the instrumentation flag. Finally, it should check that the service lookup returns a TakeScreenshotService for that class and null for any other class. Other generated files that still import inject.Provider or use the short helper names will need the same migration, so I'll search the project for them.